The attachments section header in this lazy list comes from the generic header type. It should use the RFQ form's own header item, so it renders the same way as the other inventory form sections. It also needs to compile against that item's stricter generic parameter types.

Right now the block that runs when the attachments list is non-empty builds its header through SectionHeaderContent from app.headers. It passes the selection state, the State pulled from capture4, and the constant 23, then wraps the header in composableLambdaInstance for the list item. I want that header to be the RFQ form item instead. The call site already uses the SectionHeaderContent name, so the least churn is to alias RfqFormItems from app.inventory.ui3 to that name in the import. That leaves the SectionHeaderContent name in the body of invoke unchanged and avoids renaming a symbol that other parts of this file may still reference.

RfqFormItems probably declares its parameters as MutableState<Any?> and State<Any?>, not star-projected types. So the selection and capture4 need explicit unchecked casts to those types. The casts are unchecked, so any mismatch at runtime only surfaces when the header reads or writes the values.

Other uses of SectionHeaderContent in this file still need a look to confirm they also match the RfqFormItems signature. A test should check two things. With non-empty attachments, the header item is emitted with a composable lambda keyed 137783119 and reads the selection. With an empty list, no header is emitted.